In `_edittext1_textchanged`, the local list that holds the phone numbers of each contact being filtered is called `_vv`. The name says nothing about what it holds, so a reader has to trace it back to the `_getphones` call to understand the loop. Give it a descriptive name that says it holds the selected contact's phones. This is a readability cleanup only. The search results, the rows added to `contacts_list3`, and the item-click behaviour must stay exactly the same.

Right now `_edittext1_textchanged` loops over `_contact_list`. For each entry it sets `_selectedcontact`, creates and initializes a new List in `_vv`, then at once overwrites `_vv` with the result of `_contactutils._getphones(_selectedcontact.Id)`. An inner loop bounded by `_vv.getSize()-1` casts each element to `_cuphone`. It adds a two-line row to `contacts_list3` holding the display name and number, with the number as the row's value.

The only problem is the meaningless name `_vv`, which sits next to `_phone` and `_k2` and makes the inner loop harder to follow. I'll rename it to `_phones`. It holds the selected contact's `_cuphone` entries, and the plural reads naturally beside the singular `_phone` pulled from it.

The rename has to cover the declaration, the new/Initialize/assign sequence, the `limit12` bound and the `Get(_k2)` call. It is a local, so nothing outside this method refers to it. The new-then-Initialize step is redundant, since the assignment replaces it. I'm tempted to drop it, but I'll leave that structure alone so this stays a pure rename with no behaviour change. There is no logic to test beyond confirming the method still compiles and that filtering still adds one row per phone number, with the number as the value.